The provider classes in the DI modules, such as SelectionPresenterProvider, are typed against c.e.b.k and c.e.a.b_2, whose names say nothing about what they are. Their entry point is a method named a. The providers should be written against the standard Kotlin lambda and function types with an invoke method, so they are readable and match what the rest of the module expects.

Today SelectionPresenterProvider extends c.e.b.k and implements c.e.a.b_2 with com.github.a.a.b.j as the receiver type. Its single method is named a, and it null-checks the receiver through c.e.b.j.b with the "$receiver" label. It then builds a SelectionPresenter from two lookups, AppResources first and SelectionRepository second. These base types are probably the Kotlin Lambda, Function1 and Intrinsics under unclear names. ModuleConfig and the other providers are moving to the kotlin.jvm names together, and ModuleConfig now casts its factories to Function1. So this provider has to follow, or the cast and the override no longer line up.

I'll extend Lambda<SelectionPresenter>, implement Function1<com.github.a.a.b.j, SelectionPresenter>, rename a to invoke, and use Intrinsics.checkNotNullParameter with the same label. I could add a thin adapter around the old types instead, but that would leave two parallel hierarchies. The lookups and their order stay untouched. A test should check that invoke with a null receiver throws. It should also check that each call returns a new SelectionPresenter, and that ModuleConfig's Function1 casts still succeed.